The filter-tags part of the search results screen does not compile against the code around it, so the results feature cannot be built or tested end to end. It needs to build again so the results screen can be run and checked as the app assembles it.

Two spots in FilterTagsViewModel break the build. First, _tagVisuals is created from persistentListOf<TagVisual>(), so its type is inferred as a mutable flow of PersistentList. The public tagVisuals still reads fine as StateFlow<ImmutableList<TagVisual>> thanks to covariance. But writing a plain ImmutableList into _tagVisuals.value, which other code in the class probably does, is rejected. I will state the flow's type as ImmutableList<TagVisual> and keep persistentListOf() as the empty start value. I prefer this to converting every value to a persistent list at each write.

Second, the call to eventTracker.onSearchFilterDisplayed uses named arguments tag and type. The tracker probably now names its parameters searchTag and travelType, so I will rename those arguments. The values passed stay the same. The call still fires only when tag is non-null, just after showPicker. I still need to check the tracker's actual signature. A Robolectric test that starts the results screen through the app's graph and sees result cards for a one-way search would show the module builds and the screen works.